The technician detail screen, along with several other activities, uses throwaway local names such as flow1, flow2, a title variable used once, and single-letter or abbreviated names. These make the code hard to follow when reading which request fills which views. Rename or inline these locals so their purpose is obvious, and change nothing that the user sees.

In the technician detail activity, the title string is built into a local `title` that is used only once, passed straight to `setTitleActivity`. The two requests are stored as `flow1` and `flow2`. One is `techDetail` mapped to `retData`, which fills the counts. The other is `techDetailSkill` mapped to `retData`, which fills the skill text. The numbered names hide which request fills which views, and the comment above them already separates counts from skills. So I inline the title and rename the flows to `techDetailFlow` and `skillFlow`.

I considered inlining the flows too, as is being done elsewhere with `getPersonList` and `appointmentDetail`. Here, though, the `sub` bodies are long, and a named flow reads better in front of them. This is a pure rename and inline. The `mapNotNull` filtering, the order of the two subscriptions, and the early `finish()` when `key_obj` is missing all stay the same. Behaviour should not change, so a useful check is that the title text and both sets of views are filled exactly as before for a sample `TechnicianInfo`. The same kind of renaming runs through the other activities and still needs a quick compile check.